The dialog fragments in the dialog2 package each clear their window background using a raw integer literal, written variously as 0, 0x00 or 0x00000000. The intent is a fully transparent window, and that should be stated plainly and in one consistent form across every dialog, so readers don't have to decode hex.

In ConfirmDialogFragment, onCreateView requests no title, enables cancel-on-touch-outside, and sets the window background to a ColorDrawable built from 0x00000000 before inflating dialog_for_two_btn. There is already a comment saying it is meant to be fully transparent. The value is correct, because zero alpha is transparent. The problem is readability and consistency. Sibling dialogs such as PushDialog, ItemSelectDialog and MemberPickerDialog pass the same value as 0 or 0x00, and a reader has to know the ARGB layout to see that these all mean the same thing.

I'll use Color.TRANSPARENT, which is the framework's named constant for zero, and add the android.graphics.Color import. I'm not introducing a shared base class or helper, because the dialogs otherwise differ in gravity and setup, and a constant is enough. Behaviour stays identical since the integer value is the same. There is nothing new to test beyond checking that each dialog still renders without the default frame. I'll apply the same change to every dialog in the package that uses a literal.